The settings update coroutine begins by calling an opaque helper, C2.m_2.b0, on the incoming result. Readers can't tell what it does. It should use the standard Kotlin call for rethrowing a failed continuation result, matching the readable library names now used across the app's coroutine code.

In UpdateSettingsAction.invokeSuspend, the first step passes the resumed result to C2.m_2.b0 before it reads the mutable preferences. Its name says nothing, but its place at the top of a SuspendLambda body matches the usual "rethrow if the result is a failure" guard. ResultKt.throwOnFailure in the Kotlin standard library does exactly that job. The sibling coroutines (ModelAvailabilityCheck, AnalysisRequest, ChatCompletionRequest) are making the same swap, along with moving from unclear HTTP helper names to the okhttp3 types. Using the library call here keeps the project consistent and makes the guard's purpose plain.

Behaviour should not change. A failure result still throws before any preference is read, and a success continues into the homePage lookup and the default fallbacks. The edit needs a kotlin.ResultKt import. The rest of this file still uses unclear names like a1.b_2, which is outside this task. A test should check that resuming with a failure throws, and that resuming with success applies the stored settings unchanged.